The base fragment activity does not build against the libraries the project actually uses. Its drawer toggle, page indicator, AQuery helper, AJAX and bitmap cache calls, and action bar setup all go through short, unclear type and method names that do not match any public API. It also does not yet answer the interface's question about whether the back theme applies within the menu. I want the class to compile against the real AndroidX and AQuery APIs and keep its current runtime behaviour. That way the screens built on it, and the activities that share the same calls, can be built and maintained.

Right now the activity declares its drawer toggle as `androidx.appcompat.app.b` and its indicator as `com.viewpagerindicator.b`. The static `aq(Activity)` and `aq(View)` helpers return `i.a.a`. `init()` calls `i.a.d.a.p0(true)`, and `onLowMemory` calls `i.a.d.d.P0()`. The action bar is configured through `w(true)`, `z(true)` and `F(0)`. None of these names is readable, and the compiler cannot resolve them against the public artifacts, so the whole class fails to build. It also lacks an override that the back-handling contract probably expects for the back-theme-within-menu check.

From how each name is used, I can work out the real API behind it. The field named `actionBarDrawerToggle` is an `ActionBarDrawerToggle`. `CachedAQuery` is assigned to the `aq` variable, so that type is `com.androidquery.AQuery`. A one-time boolean switch guarded by `ajaxInitialized` fits `AbstractAjaxCallback.setGZip(true)`. A cache flush followed by `System.gc()` in `onLowMemory` fits `BitmapAjaxCallback.clearCache()`. The action bar trio maps to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setNavigationMode(0)`. I keep the literal 0, the standard navigation mode, rather than add a constant, so the call stays exactly what it is today. The missing override just delegates to `getThemeController().isBackThemeBackWithinMenu()`, like the neighbouring theme queries.

The page indicator is the judgement call. The code only ever calls `setCurrentItem` on it and finds it by id. I could pull in the ViewPagerIndicator library and type it as that interface, but `androidx.viewpager.widget.ViewPager` is already imported and has `setCurrentItem`, so I type the field, the getter, both `setPageIndicator` overloads and the local variables in the submenu handling as `ViewPager`. That adds no dependency. The risk is the cast in `getPageIndicator()` and `setPageIndicator(int)`. If the view behind `R.id.pager_indicator`, or whatever id subclasses pass in, is really an indicator widget and not a `ViewPager`, the cast throws at runtime. I still need to check those layouts. I also need to check the rest of the `setPageIndicator(ViewPager)` body, since any method it calls beyond `setCurrentItem` has to exist on `ViewPager`.

Other edge cases: the null checks on the support action bar and on the indicator stay as they are. The delayed runnable still re-fetches the indicator and resets it to page 0 only when `currentPage` is non-zero and the indicator is non-null. `init()` still returns early once `ajaxInitialized` is set and still logs any exception. I'm not changing control flow anywhere, only which symbols resolve.

Other files have to follow, because the same opaque calls appear there. `GeoPointDashboardActivity` configures its action bar, shows a snackbar and runs a fragment transaction through short names. `BaseDashbordActivity` reads the custom view through `j()`. They all need the matching named methods, and every subclass of this activity that calls `getPageIndicator()` or `setPageIndicator` with the old indicator type has to be updated to `ViewPager`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. `getPageIndicator()` should cache the first lookup. `onLowMemory` should clear the AQuery bitmap cache. `init()` should enable gzip only once across repeated `aq(...)` calls. The action bar setup should leave home-as-up and title display enabled. `isBackThemeBackWithinMenu()` should report whatever the theme controller says. A layout smoke test that inflates the screens using `pager_indicator` would catch a bad cast early.